The base-data sync service keeps running when the sync cannot go ahead. This happens when the version request fails, when the version response is malformed or has no list of base data, when neither expected version entry is present, or when the startup condition is not met. A malformed version response can even throw a parse exception out of the handler. The service should stop itself cleanly whenever the sync is abandoned, so it does not linger in the background. A normal sync should still stop only once both the base data and the periodical data are done.

Right now every failure path that sends anything sends a bare -1 message to the handler. The -1 case stops the service only when both isPeriodical and isBase are true, and those flags describe successful completion of the two downloads. So when the version request in case 1 fails, or one of the later download requests fails, the -1 message arrives, the check fails, and the service stays alive. In case 2, gson.fromJson is called on the raw response with no guard, so a malformed body throws instead of reaching the null check. The null paths for versionData and baseDatas send -1 and hit the same dead end. If the loop over baseDatas matches nothing, nothing is sent at all. The startup method only sends message 1 inside its if branch and does nothing otherwise.

I want to keep a single shutdown path rather than add a new message code. So I'll mark abort cases with arg1 set to 1, and have the -1 case stop the service when msg.arg1 == 1 or when both flags are true. The ordinary -1 sent further down keeps arg1 at zero and keeps its current meaning of waiting for both parts. Every error path gets the aborting form: the new else branch in the startup method, the failure callbacks of the version request and of the case 3 dictionary request, the failure callback of the next download request, and the two null checks in case 2.

For parsing, I'll wrap fromJson in a try/catch for JsonParseException, which also covers the syntax exceptions gson throws, and treat the result as null. The existing null check then handles it. After the loop I'll check dataVersion and periodicalVersion. If either is still null, I'll send the abort. There is an edge case here that I still need to look at. If only one of the two is found, its download has already been triggered when the abort arrives, so the service can stop while that request is still in flight. I need to confirm how the HTTP callback behaves after the service is stopped.

Tests should cover each case separately: a failed version request, a malformed JSON body, a response with no baseDatas, a response with neither expected entry, and the startup else branch. Each one should lead to stopService being called. A normal run should still stop only after both isPeriodical and isBase are set. The plain -1 message without arg1 should not stop the service early.